In the checkout and wishlist code, RxJava types are imported under one-letter aliases, with Single as `v` and Observable as `m`. Signatures like `v<PoqResult<Cart, PoqError>>` are hard to read and review. These files should use the plain type names so the return types are clear at a glance.

The UpdateCartItems interface imports io.reactivex.Single as `v`, so its one method returns `v<PoqResult<Cart, PoqError>>`. The alias is purely cosmetic. The same pattern appears in GetCart, AddToCart, DeleteVoucher, their Impl classes, CartRepository (which also aliases Observable as `m`) and WishlistItemIdsApiService. Why the aliases were introduced is unclear. Nothing in these files seems to need them to avoid a name clash, because no other Single or Observable is imported. So I can drop the `as` clauses and write Single and Observable directly.

Kotlin aliases are compile-time only, so implementers like UpdateCartItemsImpl and all callers keep the same types. Still, an interface and its implementations should change together so the signatures read the same. I also need to fix prose that names the alias. In AddToCartImpl the comment says "the returned v", and it should say Single. Project-wide I should search for any leftover `as v` or `as m` imports in files I haven't touched. No behaviour changes, so existing tests only need to compile and pass.